Some of the bookings screen's tab labels probably fall below legible contrast against their background, both on first open and after switching tabs. Every tab's word should stay readable in every tab state. A test should guard this so it does not regress.

Today the bookings test only signs in, opens the bookings deep link and goes straight to the phone search. Nothing checks how the tab strip inside bookingSlidingLayout renders, so a label colour that blends into its tab background can slip through. That matters most for the selected-versus-unselected states, which change when another tab is tapped. Other tests already check text contrast through the readable helper in PrepaidVouchersTest, and I reuse that instead of writing a second contrast check here.

I walk every view under the sliding layout with Ui.all. Each one whose id is R.id.text gets passed to readable. I do this twice: once as the screen first loads, and again after tapping "Upcoming". That way both the initially selected tab and a freshly deselected one are covered. I check the tabs by id rather than by label text, so any tab whose word is drawn in that view is covered. The search-by-phone part of the test keeps running as before. The tab colours themselves probably need a fix in the layout or theme for this check to pass, and I still need to look at those.